Remove redundant casts to String where a collection is already generically typed. In the bundle inventory check, the arrival-method comparisons are wrapped in unnecessary casts. The same cast appears in the service agent's request-header loop. These casts add noise and trigger compiler and IDE warnings. Behaviour must stay the same.

In BundleInventoryCheckTask, when there is more than one arrival method, the loop casts each element of collectionProductDetail.getArrivalMethods() to String. It then calls equalsIgnoreCase against "Pickup", "Delivery" and "Ship" to fill jsonArray1 with the upper-case codes. Dropping the cast compiles only if getArrivalMethods() returns a String-typed list. Before removing it I need to confirm that signature, because a raw List would turn the cast into a real compile requirement. In ServiceAgentImpl the iterator is already declared as Iterator<String>, so the cast on eitr.next() does nothing there.

Removing the casts changes no runtime behaviour. The null handling and case-insensitive matching are exactly as before, so no new edge cases arise. I could also collapse the three checks or cache the element in a local, but I'm keeping this to cast removal only. A test should check that mixed-case "pickup"/"DELIVERY"/"Ship" inputs still give PICKUP, DELIVERY and SHIP in jsonArray1.